The loops in BoxStatusDataCenter name their loop variable `obj`. The name says nothing about what each element is, which makes the status-checking and map-building code harder to read and review. Each loop variable should have a name that shows it holds a box status record. Behaviour must stay exactly the same.

Three loops in BoxStatusDataCenter use `obj` as the loop variable. The first scans a list and returns true as soon as it finds a non-null entry whose status equals BoxStatusEnum.UNAVAILABLE.value. The second fills statusMap from data.list keyed by orgId, so a repeated orgId is overwritten by the later entry. The third copies statusMap.values into saveList before saveToLocal(saveList, false). In each loop the element is an EncryptBoxStatusObject, or a nullable one, so I am renaming the variable to `boxStatus`. That name states the role without repeating the full type name. The same kind of renaming is going into several other files at once.

This is a rename only. I keep the null checks, the overwrite order in the map, the early return and the save call exactly as they are. I also leave alone the `!!` on data.list and the copy loop that could be written more tightly, because reworking them would mix behaviour-neutral and stylistic edits. There is nothing new to test. The existing behaviour should hold: unavailable detection, last-wins deduplication by orgId, and saving the full map as not expired.